Showing the loading dialog with a message, such as "支付中" during payment on the student screen, is unreliable. When the dialog has not been built yet, the message is not shown, or the call can crash because the text view does not exist. The dialog should always display the text it is given, whether or not it has been shown before.

Right now LoadingDialog.show(String, FragmentManager) calls tv_show.setText(text) directly. But tv_show is only assigned in convertView, which runs when the dialog's view is created. The singleton's first show with a message therefore probably hits a null tv_show. After the view is destroyed, a later call would write to a stale view instead of the new one. My fix is to store the text in a field, set it on tv_show only when the view exists, and apply it in convertView when the view is built. I also clear the references in onDestroyView so a torn-down view is never touched. The plain show(FragmentManager) resets the text to null so an old message doesn't leak into a later plain show.

The test should open the student screen and call show with "支付中" on the singleton. After idling the main looper, it checks that tv_show in the latest dialog's decor view reads exactly that text.